When I type an event description in the trace screen and then clear it, or leave only spaces, the submit still goes through. An empty event record gets sent, when it should be rejected with "事件描述不能为空". This happens both when the screen is opened from store patrol management and when it is opened from the event tracking module. A description that is cleared or blank should count as missing.

The text watcher in TraceActivity trims the text on every edit and stores it with setmShiJianMiaoShu. Once the user has typed anything, mShiJianMiaoShu never goes back to null. Clearing the field or typing only blanks leaves an empty string. Both submit paths, the FROMXDGL one and the event-tracking one that compares getmStatus() with mShi_jian_zhuang_tai, only check that mShiJianMiaoShu != null. So an empty string passes and shuJiTiJiao() runs.

I could make the watcher store null for blank input. But then the model's meaning would shift for anything else that reads it. It is simpler and safer to change the check itself to TextUtils.isEmpty, which covers both null (never typed) and empty (cleared or all blanks after trimming). Blanks are already trimmed away, so no extra whitespace handling is needed. The comment in the watcher should say the empty string is treated as missing. A test should type some text, clear it, and press submit on both entry paths. It should expect the "事件描述不能为空" toast and no new event record on the server. Then it should confirm that a real description still submits.